The font list in the home screen builds its adapter with a bare number for the data-binding variable ID. That number is unreadable, and it silently binds the wrong variable if the generated binding IDs ever shift. The adapter should refer to the item-model variable by its symbolic name, so the list keeps binding correctly across regenerations.

In HomeFragment, mAdapter is an anonymous CommonAdapter<FontItemBean>. Its first argument is the literal 9, which is the variable ID that each item row's binding receives, and the row layout is item_font_listview. Generated BR IDs are assigned from the set of all binding variable names. If a variable is added or renamed anywhere, 9 can end up pointing at another variable, or at none. The item would then quietly not bind and the rows would render empty. I'll use BR.itemModel from com.shem.font.app.BR and import it next to R. The variable in item_font_listview is probably named itemModel, but I still need to check that against the layout. I'll leave the 476 argument alone because I'm not sure what it means.

Other magic numbers are getting the same treatment. EmoteListAdapter's 25 becomes BR.viewModel, and a few View and LinearLayout constants are replaced as well. A test or a manual check should confirm that home list rows still show the font data and that clicking a row still reaches clickItem with the right item and position.